When a second activity triggers the network connect flow, the app keeps reusing the splash view that was built for the first activity. That view is tied to a context that may already be gone, so it can fail to appear or hold on to a dead activity. The view should belong to whichever activity is currently running.

Right now ConnectNetworkTask.run builds endGenerateComm.network only when it is null. It then shows the view if it is not already showing. Because the field is shared, the first SplashView it creates lives on for the whole process, bound to the activity passed in at that time. Any later activity gets that stale instance. To fix this I need SplashView to report which activity owns it, which is a small getActivity accessor, and I rebuild the view when that owner is not this.activity. I compare by reference, because the question is whether it is the same instance.

Before I replace the old view, I call release() on it so its resources and views are torn down. I still need to check that release exists on SplashView and that it is safe to call when the view was never shown. When the activity has not changed, the current reuse and the isShown guard stay as they are. A test should run the task with two different activities and assert that a new view is created and the old one is released. It should also run the task twice on the same activity and assert the view is reused.